The number-keyed click listener that fires the AI style chooser's back button is a near-duplicate of the shared action click listener used elsewhere. The back action should be handled by the single shared listener so there is one dispatcher for these click actions, not two diverging copies.

Right now this listener file holds RetryClickListener, which takes an owner and a number and, for 0, casts the owner to Activity and calls finish(). AiChooseStyleActivity hooks its ivBack button up to it. A separate, obscurely named class in another package does the same dispatch on owner and number for other cases, such as 4 for FenlaToFragment and 14 for opening HomeActivity. BoardNewThemeModule also refers to a RetryClickListener in the action package for case 6. Having the same pattern split across classes is confusing.

I'm folding case 0 into the shared class, which is being renamed ActionClickListener and moved to the action package. There it sits next to 6 (hide the board module) and 9. Then I delete RetryClickListener and its now-unused Activity import from this file. The call sites in AiChooseStyleActivity and BoardNewThemeModule switch to ActionClickListener. Other users of the old names still need checking. RetryListener stays as it is. A test should check that number 0 still finishes the owning activity.